Opening the login screen leaves any session cookies from an earlier sign-in in place, so a new login page can pick up the previous user's web session. The login screen should start from a cleared session every time it is shown, not only when a page is cleared by hand.

Right now LoginActivity reads the LoginConfig from the intent, asks it to create the page with the AccountHelper, and builds the view into a FrameLayout in a single chained call. It never touches the page after that. The page already knows how to clear its session through onSessionClear. The only place that gets called is a test that builds an OAuthLoginPage by hand, so a real visit to the login screen keeps the old cookies.

I'll keep the created AuthPage in a local and call onSessionClear right after createView. Clearing needs the view in place first, since the page probably clears through its web view. Whatever each page's onSessionClear actually clears still needs a look. The test should open the "oauth" login through the activity, with a cookie set for the console host beforehand, and assert that the cookie is gone. It no longer needs to construct the page itself.